The pace-tracking code names some values by the wrong unit or not at all. The window setting is a distance but is called seconds, the pace lookup takes a distance but is called a finish time, and a list type is written out in full while the short form is used nearby. Readers may pass times where meters are expected. The names should match what the values are, with no change in behaviour.

In the windowed pace tracker, `configure(int seconds)` sets `window` to 50 or 100 if given either of those, and to 200 for anything else. `window` is then treated as meters. `at(double finishTime)` compares its argument against `points.get(0)[1]` and the last point's meter value. It calls `timeAt(finishTime - window)` and `timeAt(finishTime)`, and returns `(end - begin) * 1000 / window`. The argument is therefore an end distance in meters, not a time. The existing comment already warns that window is compared with meters, which shows how easily the names mislead. In the median code above it, `java.util.ArrayList` is fully qualified, but the same class uses plain `ArrayList` for `points`, so the short form already resolves.

I am only renaming, to `meters` and `endMeters`, and using the short `ArrayList`. I am not changing what the methods accept or adding any conversion, because the arithmetic is already correct for distances. Callers probably already pass meters, but I still need to check each call site to be sure none passes a time. The guards stay as they are. `at` still returns 0 with fewer than two points, when `endMeters < window`, or when the stored points do not cover the span. Tests should fix the behaviour in place: times of 100 s and 160 s across 200 m give 300 s/km, `configure` accepts 50 and 100 and maps any other value to 200, and an uncovered span returns 0.